The guestbook's action script saves every posted entry as is. It saves it even when a required field is empty or the security code is wrong, so the data file fills with incomplete or unchecked entries. The script should apply the paragraph's validation checks and store an entry only when they all pass.

Right now generateActionScript writes action<postfix>.php beside the page. The script stores the posted entry in the data file and redirects back, and nothing checks the input first. The paragraph probably already describes its checks through getPhpValidation, so the action template should run those same checks and write the entry only when they pass. The checks rely on Classes/FormValidation.php from the util bundle. The generated PHP includes that file at runtime, so it has to be deployed with the site. Otherwise the script fails on its require. I'll call PHPFileBundleUtil.deployUtil() next to deployZendBundles(), before the template runs, following the pattern already used for the Zend bundles and the constants file. I'll also update the method's doc comment to match the new behaviour.

The template change itself lives elsewhere. The site test should post an entry with an empty name and another with a wrong captcha code. For both, it should confirm the form comes back and that no data file is created. It should then post a valid entry and confirm it is stored and shown. The captcha needs sessions, so PHP needs a writable session.save_path.